Pull-to-refresh screens such as the utilization report import a refresh-layout type from a `refresh` package and `ScreenUtils2` from the `rx` package. Across the app these imports are inconsistent and no longer line up with where the classes are expected to live. Every screen should build against one consistent set of packages.

In this activity the `onRefresh` callback takes a `RefreshLayout2` from the `refresh` package and simply calls `loadReport(false)`. `ScreenUtils2` comes from `rx`, next to `RxSchedulers`. Other screens do not agree with this. Some pull `RxSchedulers` and `ScreenUtils2` from `util`, `tools` or `toolkit`, and `SpUtils` sits under `util` in one place. The refresh type is probably meant to be the SmartRefreshLayout library's own `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what `GSmartRefreshLayout` and `SmartRefreshLayout` listeners most likely hand over.

The fix is to import `RefreshLayout` from the library, move `ScreenUtils2` to `screen`, and keep `RxSchedulers` in `rx`. The same imports and `onRefresh` signature need to change in every fragment and activity that uses the old names, not just this one. Otherwise `this::onRefresh` stops matching the listener type.

I still need to search the rest of the project for leftover `refresh.RefreshLayout2` uses. The check that matters is that everything compiles and that pulling down still triggers the reload.